The condition-confirmation screen talks to its pull-to-refresh layout through short, unclear names: a refresh-layout type and listener from unfamiliar packages, and calls such as m, a0 and j. Other screens are moving to the standard SmartRefreshLayout API, and this screen must follow or it stops compiling against the shared layout and listener types. The order adapter's action callbacks and its time setter are also being renamed elsewhere. I want this screen on the readable library API and the new adapter names. Its behaviour must stay the same: it refreshes on resume, reloads waiting orders, and stops the spinner.

Right now ConditionConfirmActivity implements a RefreshListener from an unclear package. Its onRefresh takes a RefreshLayout2, and it drives the SmartRefreshLayout field mListRl through one- and two-letter methods. In setup, m(this) registers the activity as the refresh listener. onResume calls a0() to start a refresh. Both onWaitOrdersResponse and onWaitOrdersError call j() to end it. Reading this means guessing what each letter does. The other screens being updated map the same letters: the collections list maps m, a0 and j to setOnRefreshListener, autoRefresh and finishRefresh, and the gd member view maps a0 to autoRefresh. That tells me the mapping to use here.

This is a rename, and what it does must not change. The activity will implement OnRefreshListener from com.scwang.smartrefresh.layout.listener. onRefresh will take the library's RefreshLayout interface and still just call presenter.loadWaitOrders(). Setup will call setOnRefreshListener(this), onResume will call autoRefresh(), and both response paths will call finishRefresh(). The comment in onWaitOrdersResponse says the spinner stops before the success check and again on the error path, so finishRefresh has to stay at those same two points. I will not merge it into one place. I am using the no-argument finishRefresh, not the boolean overload the gd view uses, because the current j() call passes nothing.

The adapter is changing as well. ConditionConfirmRvAdapter.ConditionActionListener is getting onContinueBuy and onCancelBuy in place of onContinueClick and onCancelClick, and setSysTime becomes setBaseTime. The anonymous listener and updateOrderList have to match, or the @Override annotations and the call will fail to compile. The bodies stay as they are: each one opens a MaterialDialog and, on confirm, calls the presenter. updateOrderList still passes response.getSysTime() before the empty-list check, as its comment requires. I still need to check the adapter so that the new method names and parameter order, Product and then int position, line up.

In cancelBuy and continueBuy the request map is declared as Map<String, Object> but only ever holds "id" mapped to product.getId(). I am narrowing it to Map<String, Long>. The Api methods these calls pass it to probably now take that type. I need to confirm that in the Api interface, and confirm that getId returns something that boxes to Long. If the Api still expects Object values, the narrower map will not fit the parameter type, because Java generics are invariant. The comment that the product's local status changes only after the server reports success stays true, because nothing in the success handling changes.

The imports need cleaning up. The old refresh-layout and listener imports go away and the com.scwang ones take their place. The rx CompositeSubscription import stays, since the adapter is still handed subscriptions. I should also search for any other use of RefreshLayout2 or the old listener in this file, for example in the presenter, so nothing is left pointing at types that are being removed.

Tests for this are mostly behavioural. Resuming the activity should trigger a refresh, and the refresh should call loadWaitOrders. A successful response and a failed one should both end the refresh state, and the error path should still post the TextEvent and show the network message. Tapping continue or cancel should reach the renamed callbacks with the right product and position. The cancel and continue requests should send only the "id" key with the product's id. An empty infoVOs list should still set the base time and leave the current rows alone.